The service-list fragment's view binding looks up its views through an id holder that the project's resource class does not provide. It imports R.ViewIds and reads ids such as cons_title, footer, header, iv_add, iv_back_top, rlv and tv_title_top from it. This breaks compilation of the binding, and with it the module. The binding should resolve each view from the app's standard generated ids. It should keep the same lookup order and the same missing-view reporting, so the screen builds and binds as before.

The bind logic in FragmentServiceListBinding walks a labelled missingId block. For each view it assigns id, calls rootView.findViewById(id) and breaks out on null, so the exception names the first missing view in that fixed order. The only thing wrong is where the ids come from. They are read from ViewIds, imported as com.bradalia.patientMerchants.R.ViewIds. Android generates view ids under R.id, so that nested holder is probably the reason the file fails to build. I'll point every lookup at R.id.<name> and drop the ViewIds import. I'll leave the already-present R import in place and keep the field names, ordering and break logic as they are. I don't want to add a local constants class mirroring the ids. That would duplicate what aapt already generates, and it could drift from the layout XML.

The same pattern shows up in sibling bindings. Some use the imported ViewIds, some use a qualified R.ViewIds, and one reads from a library's R.id_2. All of them need the same treatment, so the project stays consistent and no file keeps a dangling reference. I should grep for any remaining ViewIds or id_2 usages. I also need to confirm each id name really exists in the corresponding layout, since an unknown name becomes a compile error. A useful check is an instrumentation test that inflates fragment_service_list and asserts that bind succeeds and returns non-null views. A second test would remove one view and assert that the NullPointerException names the first absent id.